The app-side backup manager no longer fits the code around it. The upload library now exposes readable names for its retry settings, for stopping all uploads and for checking running uploads. The backup settings, ops lookup and database reload have moved. The backup-check service start also leans on the process lifecycle library. The manager should build against these APIs and keep its behaviour. Other code also needs one shared instance for the app's own drive, a record of which backup files are mid-upload, and the error-clearing name that the upload starter calls.

Right now this manager reaches into the upload library through short fields and methods. `resetBackup` sets `UploadService.O`, `N` and `P` to 2, 60000 and 600000. `performBackup` and `setChargingOnly` call `UploadService.c()`, and `isComplete` and `toString` read `UploadService.R`. Backup settings come from `BackupSettings.INSTANCE`, the status check goes through `BackupUtils.getBackupOps()`, and the table reload is `BackupDatabaseHolder.reload()`. The library now offers `BACKOFF_MULTIPLIER`, `INITIAL_RETRY_WAIT_TIME`, `MAX_RETRY_WAIT_TIME`, `stopAllUploads()` and `getTaskList()`. The settings singleton, the ops getter and the reload have moved to `app.backup.BackupManager`, `UriOps.getBackupOps2()` and `app.backup.worker.BackupManager.reload()`. The upload task in the sibling file already extends `UploadTask` and calls `app.about.BackupManager.resetBackupError()`, so this class has to match.

Most of the work is renaming, and the values must stay the same. The retry numbers keep 2, 60000 and 600000. The clear-tables-then-reload sequence stays inside the existing `synchronized (BackupDatabaseHolder.class)` block, because it is still the same holder class that guards the database. The one real translation is the old boolean `R`. `toString` labels it `isUploadingBackupFiles`, so I express it as "the task list is not empty" in both `isComplete` and `toString`. That keeps `isComplete` returning what it returned before rather than changing its meaning in passing. Whether that meaning is right for a method named `isComplete` is a separate question, and I leave it to be looked at on its own.

The start of the backup-check service currently asks `ProcessLifecycleOwner` whether the process is at least STARTED before calling `startService` directly. I want to drop the lifecycle-process dependency here and use `BaseApplication.get().getCurrentActivity() != null` instead. The application already tracks which activity is in the foreground, so I don't need a second source of truth. The two conditions are not identical. The comment needs to say that a direct start is tried only while an activity of the app is started, between its resume and its stop. I should probably confirm that `getCurrentActivity` is set and cleared at those points, because otherwise a background `startService` could throw more often. The error report now passes the current activity instead of the lifecycle state. If the activity goes away between the check and the catch, it may be null there, which is acceptable as diagnostic context. The fallback path through `ActivityUtils.startServiceSafely` does not change.

A few additions serve other callers. `AccountMethods.getBackupOps` needs a single `INSTANCE` for the app's own drive rather than building a new manager each time. The upload starter calls `clearError()`, so I add it as a thin alias for `resetBackupError()`. That keeps the broadcast to `FileEntry.backupCardUri` in one place. The starter also needs to know which paths have an upload started but not finished. It runs on different threads than the upload callbacks, so a `ConcurrentHashMap<String, Boolean>` keyed by path fits better than a synchronized set over this class's lock.

Other places need to be updated too. The sibling upload task must put a path into that map when its upload begins and remove it on finish or failure. Otherwise stale entries could block later uploads of the same file. Callers of the old `BackupSettings`, `BackupUtils` and `BackupDatabaseHolder.reload` elsewhere probably need the same moves, and that still needs a check.

For tests, I would check these things. `resetBackup` writes the three retry values unchanged. `performBackup` stops all uploads, clears the tables, reloads and resets the error. `isComplete` follows whether the task list is non-empty. The check-service start takes the direct-start path only when a current activity exists and falls back to the safe start otherwise. `clearError` ends up with a null error and a card broadcast.